Test code that waits on the running game repeats the same hand-written polling loop everywhere, each copy with its own try count and pause. The wait should be written once, shared by every test and helper, so waits behave alike and are easy to tune.

Today each wait is a loop calling GameStart.idle until a condition holds or a count runs out. In Taps, closeDailyGift loops up to 30 times for DailyGiftScreen, and Taps.until loops up to 50 times for a toast, both pausing 200 between tries. The tests repeat this with other numbers: BusinessCollectorTest uses 20 tries of 500. Players.until already wraps the loop around a BooleanSupplier, but it lives in the players helper, so the others never use it. I want one until on GameStart, next to idle, that takes a BooleanSupplier, and every wait goes through it.

Players.until then goes away, and its callers in NeighbourDialogTest, NeighbourViewTest and MessagesDialogTest move to GameStart.until. The shared helper only waits, so callers keep their own checks after it. Taps.until still asserts the toast was shown, and closeDailyGift still passes the popup to close. Merging the waits changes some time limits, so I need to check that the collector's ready state, which shares the longest limit with the 50-try waits, still has time to happen.